The ad wrapper's names say something other than what the code does, and that misleads anyone reading or calling it. The field and getter for the download-progress listener are called "exposure". The flag that records that an impression has already been reported is called "dismissed". The constructor takes a "direct" argument but stores it as the deferred flag. The renderers carry comments only to explain what "dismissed" really means. I want names that match the meaning, with no change in behaviour, so callers stop misreading the wrapper. The stray nullability annotation on the integer ad-kind method should also go.

AdWrapper exposes setDownloadListener, but that setter stores the listener in a public field named exposureListener, and getExposureListener returns it. CsjFeedAdLoader and CsjFeedAdHelper then call onClickDownload, onDownloading, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled through getExposureListener. So every caller reads as if it fires exposure events, when what it really relays is download state. The dismissed flag has the same problem. FeedAdViewRenderer and FeedAdRenderer check isDismissed, call onAdShow and sendDisplayUrls, and then call setDismissed(true). The flag is purely an "impression already sent" guard, and both renderers carry comments whose only job is to explain that. Both constructors also take a boolean named direct and assign it to deferred, and the field's doc refers to the "direct flag".

I could keep the old names and add more comments, but the existing comments show that approach is already failing: the code needs a gloss at every use. I will rename instead: the field and getter to downloadListener and getDownloadListener, the flag to impressionSent with setImpressionSent and isImpressionSent, and the constructor parameter to deferred. I will also update the field doc. Deprecated aliases would let old callers keep compiling, but they would leave the misleading names in circulation. Since I can update the callers in the same pass, I will rename outright. The @Nullable on getAdKind means nothing on a primitive int, so I will drop it, and its import then goes unused.

The fields are public, so besides the getter and setter callers I still need to search the project for direct reads or writes of exposureListener and dismissed, and for any other class that calls the old methods. Other renderers or loaders probably do. The renderer comments should lose the "dismissed means shown" explanation. Behaviour must stay exactly the same. The getter still returns null when no listener is set, the flag still starts false, and each renderer's gate stays untouched: visible area greater than zero in one, view width greater than zero in the other.

A test should check four things. A listener passed to setDownloadListener comes back from getDownloadListener. The impression flag starts false and reads true after it is set. A second render of the same wrapper does not call onAdShow or send display URLs again. Passing true to either constructor leaves deferred true.